In the fax history screen, the delete and permanent-delete handlers take a parameter with the unclear name `b`, which is really the list position of the fax item. The sibling send-message handler already calls it `position`. Rename it so the handlers read consistently and their intent is obvious, with no change in behaviour.

In PBXFaxHistoryFragment, `onDelete(b: Int)` and `onDeletePermanently(b: Int)` receive the index of the tapped fax and pass it straight to `viewModel.onDelete` and `viewModel.onDeletePermanently`. For `onDelete`, the value goes through the confirmation dialog's `onPositiveClick` when `PbxFeatureUtils.isFaxRecycleBinEnabled()` is false, and straight to the view model otherwise. For `onDeletePermanently`, it always goes through a `ConfirmAlertDialog`. The neighbouring handler already names its argument `position` and calls `viewModel.onSendMessage(position)`, so `b` is just an unclear name for the same thing. I'll rename it to `position` in both signatures and in every use, including the uses captured inside the anonymous `SimpleConfirmDialogListener`.

This is a pure rename. The dialog flow, the recycle-bin branch and the view-model calls stay the same. Because these are overrides, the Kotlin compiler may warn if the interface declares a different parameter name. The interface and other implementers probably use `position` too, but I still need to check. Callers passing the argument by name would also need updating. No new test is needed beyond confirming that the existing delete and permanent-delete paths still compile and behave as before.